The fullscreen gallery, overview gallery and tour viewer screens of an expose show contact buttons, but their activities never get the contact button logic injected. The buttons there need the same behaviour as on the main expose screen: login wall, calling, contact requests and navigation.

Right now ExposeGalleryActivitySubcomponentImpl.inject sets the android injector, ads manager, expose reporter and screen view reporter. It never sets contactButtonLogic, so the activity has nothing to drive its contact buttons. ContactButtonLogic depends on the activity itself: its fragment manager for the login wall, the activity as host, and a ContactNavigation built around it. That means it can't be a plain shared provider. I'll put a contactButtonLogic(activity: BaseExposeActivity) method on ApplicationComponentImpl that builds a fresh logic on every call. That's simpler than copying the whole construction into each subcomponent. The gallery, overview gallery and tour viewer subcomponents can then all make the same one-line call.

This file also switches the Reporting import to at.is24.mobile.common.reporting. Probably that is where the type now lives, and the cast in the ExposeReporter construction has to match it. The overview gallery also needs its imageLoader set. A test should confirm that after injection each of these activities has a non-null contactButtonLogic tied to that same activity instance.